In the group-member-add screen, the local list that collects the uids of contacts already in the group is named `oli`, which says nothing about what it holds. Readers have to trace the loop to learn its purpose. It should get a descriptive name so the code that feeds the search view reads clearly. Behaviour must stay exactly the same.

When the contacts response has data, the handler sets the adapter data and walks each letter section and its contacts. For every contact whose `getIn_group()` equals 1, it adds the uid, prefixed with an empty string so it becomes a String, to a list called `oli`. After the loop that list goes to `searchView.setOriginData`. The name `oli` is unclear, and it sits next to `contactsEntity` and `searchSections`, which are named for what they contain. I'll rename it to `inGroupUids`. That states both the membership filter and that the items are uid strings, and it matches the comment that already explains the collection. The same tidy-up probably applies to similar terse names elsewhere, such as `contactsata`, `ketList` and `metmsg`.

This is a pure local rename. Nothing outside the method can refer to the variable, so only its declaration, the `add` inside the `in_group` check, and the `setOriginData` argument change. The stringification, the condition, and the order of calls stay as they are. No new test is needed. Compiling and checking that the search view still marks existing members confirms nothing changed.